Visibility calls across the app pass bare integers like 8, 4 and 0 instead of the named View constants. This makes it hard to tell which views are hidden, collapsed or shown. The parents-center activity should state its intent in readable terms.

In ParentsCenterActivity's first-page setup, the latest_android_package view is hidden by calling setVisibility(8). That value is View.GONE, so the view takes no layout space. A reader has to know the integer mapping to see this. Elsewhere the same cleanup is going on, and in the market callbacks a comment was even needed to explain that 8 means GONE and 0 means VISIBLE. Swapping in View.GONE is a pure readability change, because the constant has the same value and runtime behaviour does not change.

I keep GONE rather than INVISIBLE, because switching to INVISIBLE would still reserve the space and shift the first page's layout. The activity already refers to View elsewhere, for example the cast to android.view.View.OnClickListener. I should still check that View is imported here, as it had to be added in the animation listener files. There is nothing new to test beyond this: the package view should stay hidden and collapsed on the first page.